The ad code in the activities and in their tests calls the interstitial and request objects through short, unclear names like a(), b() and e(). Nobody can tell what a readiness check does. The code and the test assertions should use the ads SDK's own readable API so the ad logic can be understood and maintained.

Right now AlbumActivity, ArtistActivity and MainActivity hold the interstitial as a type named k. They load it only when both b() and a() return false, and they build requests through em2/fm2 with a test-device id pushed into a field called d. This music screens test asserts screen.interstitialAd.a() to check that an ad is ready after the item taps. I am moving the activities to InterstitialAd, AdRequest.Builder, addTestDevice, loadAd, isLoading/isLoaded and the named listener callbacks. That means the test has to call isLoaded() too, because a() won't exist on the new field type.

The behaviour has to stay the same. The request is still skipped while the ad is loading or loaded, the 6000 ms timer still restarts either way, and the same test-device id is kept. So the test keeps pinning the same things. The ad is loaded after taps 0 and 1, exactly one "Ads" log appears after the second tap, and countDownTimer is replaced. Other tests that touch these fields probably need the same rename, so I still need to look for them.